Several problems in the answering screen of ThinkTankMainActivity. A corrupt cached question detail can crash it. Once a question with no section name, point name or test-point list hides those views, they stay hidden for later questions that do have them. If submitting an answer fails on the network, the answer is silently lost instead of being queued for later submission. The rebuilt test detail list gives every question the current question's detail id. A cancelled touch on an option row, such as the start of a scroll, is treated as a tap and selects the option.

Each fix is small, but they do not all come from the same screen reusing state across questions. When a question is opened, the code reads its cached JSON from aCache and parses it with JsonUtils.fromJson. It then calls getObject() on the result straight away. If the cached string is malformed or does not match TestResultDetailEntity, the parse can probably return null, and the screen crashes. I only need to check for a null entity before getObject(). If it is null, the existing path falls through to loading the question normally.

In initQuestionDetail, the section name and point name views are set to GONE when their text is empty. The non-empty branch only sets the text and never makes the view visible again. Because the same views are reused from question to question, one empty question hides them for the rest of the session. The test-point list zhentiKaodianList has the same problem when it gets an adapter. The fix is to make each view visible in the branch that fills it. I would rather do that than reset all visibilities at the top, because it keeps each decision next to the data that drives it.

The online submit path posts to s_test_submit and does nothing in onError. The offline path already calls ACacheUtil.saveWaitSubmitAnswer, so an answer that fails to send should go to the same queue. The catch is that the callback runs later, possibly after the user has moved to another question. By then questionId, questionDetailId and testTime may have changed, so I copy them into final locals before the request is made. For isEnd I use whether params contains the "isEnd" key, so the queued entry matches what was actually sent. That probably matches how params is built, but I need to confirm it. answer and studentTestId are used directly in the callback, so I should check that neither can change before onError fires.

When the test detail list is rebuilt, every entry gets setStudentTestDetailId(Long.valueOf(questionDetailId)). That is the current question's id, so all entries share one id. Each question in questionList carries its own getStudentTestDetailId(), and that is the right source. I need to confirm that it returns a Long, or something that fits the setter, and that it is filled in for every question, including ones not answered yet. Otherwise a null may now reach places that used to get a number.

onHorizonTouch treats ACTION_CANCEL like ACTION_UP. So when a parent takes over the gesture, for example to scroll, the cancel event arrives with a small horizontal offset and fires setItemOnclick. I keep the shared case so the swipe-distance logic still runs on cancel. The tap itself only happens when the masked action is ACTION_UP, and the method comment is updated to say so. The 10 px tap threshold and the 60 px swipe distance stay as they are.

Tests should cover several cases. A corrupted cache entry must load the question without crashing. A question with empty names followed by one with names must show the names again. A failed submit must leave a queued entry holding the question id, detail id, time and end flag from the moment of submission, even after moving to another question. The rebuilt list must hold different detail ids per question. A cancel event with little movement must not select the option, while an up event with the same movement still does.